Several activities tell action bar items to always show by passing a bare literal 2 to MenuItemCompat.setShowAsAction, sometimes with a trailing comment naming the intended constant. The magic number obscures intent and is easy to get wrong. The wanted outcome is that each call names the show-as-action mode it means, with the same behaviour as today.

In PostDetailActivity's onCreateOptionsMenu I inflate menu_post_detail and then call MenuItemCompat.setShowAsAction on getItem(0) and getItem(1) with the literal 2. On the first call a trailing comment says this means MenuItem.SHOW_AS_ACTION_ALWAYS. On the second there is no such comment, so a reader has to guess. The same pattern appears in MainActivity, SendCommentActivity, PostCommentListActivity and CommentListActivity, each on getItem(0). I'll replace every literal with MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comments that only restated it, so the code says what it means. Since that constant is the value the comment already names, runtime behaviour should not change.

I'm not touching the existing note that getItem(1) throws IndexOutOfBoundsException if the menu has fewer than two items. That precondition still holds. Each file probably needs an import for android.view.MenuItem if it lacks one, and I still need to check that. I'll confirm by building and checking that the affected items still sit in the action bar.